The settings screen should show how much space the app's cache takes up, for example "12.0KB". It also needs a clear-cache action that empties the cache and brings the displayed size back down. Right now the shared app utilities have nothing for either job, so the screen cannot show a real number or free any space.

AppUtils currently holds helpers like launching intents with FLAG_ACTIVITY_NEW_TASK, but nothing about the cache. The settings activity is being rewritten with a tv_cache_value and a tv_clear action, so it needs two static helpers here. One reports the size of context.getCacheDir() as text, and one deletes the contents. I'll have one private recursive walk do both jobs, so the size and the deletion always cover the same tree. It sums file.length() over files and recurses into subdirectories, deleting each entry after its children when the flag is set. listFiles() can return null, so that case gets treated as empty.

The size is formatted with one decimal and units B/KB/MB/GB, dividing by 1024 while at least 1024 and stopping at GB. I'll use Locale.US so the decimal separator stays stable. The cache directory itself stays in place.

A test should write a file of 12×1024 bytes and expect "12.0KB". After clearing, the display should match a plain byte figure such as "0.0B".